Searching from the ad-banner search form ignores the district I pick. Choosing an estate in a Hong Kong Island district lists matching homes from the whole island, and choosing a 新界 district such as 荃灣 does not land on that district. The results page should list only homes in the chosen district and show that district's name as the location, just as the main property search does. Otherwise users get wrong or confusing results.

Today AdBanner_sample hands PropList only the raw region and district indexes from its own picker, and the existing widget test even accepts results from every island district. PropList probably expects a district the way PropSearcher sends it: with its key, and with region and index taken from lists where 新界 is split into 3 新界東 and 4 新界西, each list headed by its whole region. The banner's single 新界 list does not fit that scheme. So a banner pick either falls back to the whole region or points at the wrong entry. Rather than teach PropList a second numbering, I'll convert on the sending side. Any 新界 index at or past the length of new_district_key_nte moves to region 4, with the index shifted past the heading entry. The dcode comes from the matching key array, and "NE,NW" is sent when 新界 is picked with no district.

The test should count only listings whose dcode equals the picked one and check that each row shows the picked estate. It should also pick 新界 and then NTW, found by its position in district_key_nt, and search. The rows must be exactly the NTW listings, and distTextView must read 荃灣, which pins down the west-side index shift. A region of 0 still sends no dcode, and the usage, keyword and gross extras are left unchanged.